The company-user app has no live view of drivers. Logins, logouts and locations from the real-time server go nowhere, so map screens and driver lists cannot show where drivers are. The app needs one app-wide, up-to-date store of known drivers and their positions that these screens can read.

AppDoc is the app-wide document that AppCore hands out. It holds shared state such as the order pool, mRecvOrderPool, and the queue of incoming orders, but nothing for drivers. The new real-server model has to apply each login, logout and location packet to some shared place before it notifies the current screen. The map screens then redraw their markers from that place. A per-activity list would not survive screen changes, and it would not be seen by both the socket thread and the UI, so the store belongs in AppDoc next to the order pool.

I am adding a ContainerDriverPool field, created eagerly the way mRecvOrderPool is. The pool wraps a ConcurrentHashMap keyed by driver_id, so the socket thread can write while the UI reads. getList hands back a copy. get returns the stored object itself, so a change made through it changes the pool. Tests should check that a login packet adds a driver to the pool, and that a location update then moves that driver's marker on the Naver map view.